The home-screen widget's launcher button no longer works reliably. On current Android versions, creating the widget's click PendingIntent without a mutability flag can fail outright. A null action on an incoming broadcast can crash the receiver. The launch target still names the old Disclaimer activity location, so the app is reported as not found. The widget also depends on a toast helper that is being retired. Tapping the widget should open the Disclaimer screen again, or show the "not found" message.

Today onUpdate builds one shared PendingIntent with request code 0 and passes a flags value of 0 to getBroadcast. Recent platform targets insist that every PendingIntent declares its mutability, so I pass FLAG_IMMUTABLE. The widget only fires a fixed "CLICK" broadcast and never needs the intent filled in later, so immutable is the right choice and mutable would be wrong. In onReceive, intent.getAction().equals("CLICK") throws if a broadcast arrives with no action. Flipping the comparison to "CLICK".equals(...) handles that case without adding a separate null check.

The component string still points at com.valdatia.drivedeck.home.Disclaimer. The Disclaimer activity now probably lives in com.valdatia.ddbase while staying in the drivedeck.home package. The manifest declaration still needs a look to confirm that exact name, or startActivity will keep failing and drop into the catch. That catch shows the localized "not found" string. ToastPopup from com.valdatia.commons is going away as other callers move to app.ui2.DialogUtils, so I switch it to DialogUtils.showShortToast. One caveat: that helper family seems to bail out when it is off the main looper. I should check that showShortToast is fine in a receiver's onReceive, which runs on the main thread.

The repeated setFlags calls overwrite each other, so only FLAG_ACTIVITY_NEW_TASK survives. I leave that alone here. A test should check three things: the PendingIntent is created without error on a recent API level, a broadcast with a null action is ignored, and "CLICK" resolves to the ddbase Disclaimer component.